The application singleton exposes the logged-in user through an accessor with the unclear name getUser_2, paired with a setUser setter. Every screen reads its request token through it. The current-user API should get one clear, consistent name, so callers read obviously and new code doesn't guess which accessor to use.

AddCashActivity gets the token from MyApplication.getInstance().getUser_2().getToken() in two places. The first is when submitting a withdrawal through feeAccountCashApply. The second is right after a successful application, when it calls userGet again so the balance reflects the withdrawal. The name getUser_2 says nothing about what it returns, and its setter is setUser, so the pair doesn't even match. Many presenters use the same accessor: login, register, quick login, start, sign-in, save-client, call-add-fee, rice market, user center and more. I'm renaming the pair on MyApplication to getLoginUser and setLoginUser. I'm not adding a second alias, because two names for one thing is the confusion I'm trying to remove.

Behaviour must not change. Each call site keeps passing the same token to the same network method. RiceMarketPresenter keeps its null check. StartPresenter still clears the user to null when userGet fails. In this activity, the calls still assume a logged-in user, as they do now. Every remaining reference to the old getter or setter has to go, including in files I haven't opened yet. The compiler will catch any I miss. A check should confirm that a withdrawal still sends the current token and refreshes the user afterwards.